Several test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted apart. Two of them assume the toast view always contains a toast_text child, and another uses a different lookup. Tests should all read toasts, whether plain or styled, in one consistent way from a single place.

Today AccountJobsTest and BillWalletJobsTest each have a private toast() that returns ShadowToast's plain text when present. Otherwise they cast the view's R.id.toast_text child. AppOnServer's version is more careful: when the toast's view is itself a TextView, it reads that directly instead of looking for a child. InvoicePackageJobsTest idles the looper first, then takes the first TextView under the view via AppUnderTest.first, falling back to the plain text. These copies can give different answers for the same toast. I'll put one toast() in AppUnderTest, based on AppOnServer's version since it handles both view shapes. Then the test classes import it statically, and AppOnServer simply delegates to it.

Edge cases: no toast at all returns null. A plain toast returns ShadowToast.getTextOfLatestToast(). A custom view is either a bare TextView or a layout containing toast_text. InvoicePackageJobsTest loses its idle() call before reading and its first-TextView search. I probably need to check that its callers still run the looper before asserting and that its toasts carry toast_text. The affected tests should still pass: plain messages, and styled messages that use either view shape.